The favorites screen misbehaves in a few ways. If loading the next "liked me" page fails with an error, that page is skipped on the next scroll instead of being retried. Leaving the screen during the short delayed bind can touch views that no longer exist. Each successful load makes the list spacing grow. Recycled rows without a photo can flash someone else's image. The empty state can be wrong when the list has rows but no users. Load errors are also swallowed silently. Paging should recover, spacing should stay fixed, rows should show the right image, and errors should go through the app's normal handling.

In the paging path, the scroll handler increments `page` before calling `loadLikeMePage`. The error callback only hides the loading indicator, updates list visibility and clears `isLoading`, so the page number stays advanced and the next scroll asks for the page after the failed one. I'll decrement `page` in that error branch, guarded by `page > 0` so it never goes negative, and update the comment above `page++` to match. The successful-but-rejected response path isn't touched by this. Both error callbacks also drop the exception, so I'll pass it to `handleError` on `BaseActivity` and print the stack trace only when that returns false.

The short-response path posts a delayed runnable that calls `hideLoading`, `bindLikeMeResponse` and `updateListVisibility`. If the user leaves before the delay runs, the fragment's `view` is null and binding reaches dead views. I'll check `view == null` first. In that case I hide loading through a safe cast, because `activity` may already be gone, and reset `isLoading` so a later instance isn't stuck. Then I return without binding.

`cat_list.addItemDecoration(SpacingDecoration())` runs on every successful load. The current comment says the offsets are set rather than summed, but RecyclerView sums offsets across decorations, so the spacing keeps growing. Keeping a single decoration instance in a field would work, but checking `itemDecorationCount == 0` is simpler and stays correct when the adapter is replaced. It does assume nothing else adds decorations to this list, which I should confirm. In `updateListVisibility`, `itemCount == 0` probably counts non-user rows such as headers, so an empty user list still shows the list. I'll switch to the adapter's `hasUsers()`, which I need to check reports only real user entries.

In the view holder's no-image branch, a pending Glide request from a previous binding can finish later and overwrite the default drawable. Clearing Glide on `profileImage` before setting `img_profile_default` cancels that request. Tests should cover several things. After a failed page load, the next scroll requests the same page. A fragment destroyed inside the delay window leaves `isLoading` false. Repeated loads keep exactly one decoration. A recycled holder without an image shows the default drawable.